Opening the category/tag video list screen with a sort order either crashes on launch or ignores the sort order passed in. The list should start out sorted the way the caller asked. Launching without a sort order should keep working as before.

Right now `currentSort` takes its value from `sort` in its property initializer. That runs while the activity is being constructed. `sort` is probably read from the launching intent's extras, like `title`, and the intent is not attached yet at that point. So the read either throws or picks up a default, and the screen never starts with the caller's sort. The other values that come from the launch, such as `title` and `titleText`, are applied in the setup code that begins with the loading view's retry handler. That setup runs after the intent exists.

My fix is to give `currentSort` a plain empty-string default and assign `sort` to it in that setup block, right after `titleText`. Making it `by lazy` would also defer the read, but `currentSort` is a `var` that changes when the user picks another sort, and a lazy delegate can't be reassigned. I still need to check that nothing reads `currentSort` before this assignment. The retry handler only runs on a click, so it should be fine, but any load kicked off earlier would send an empty sort. A test should launch the screen with a sort extra and confirm the first page request uses it. It should also launch without one and confirm the screen opens normally.